The crop dialog does not build cleanly. Its output-format widget and its result callback go by different names than the code that uses them. Callers expect different widget classes and a different callback method and argument. Everything should agree on one format picker and one success/failure result callback.

Right now PuzzleCropView imports a FormatSelectView and builds one for its format row. Its ResultCallback declares onBitmap(boolean). ItemSelectListener3 calls callback.onUpdate with a bitmap, which matches neither the name nor the argument type. FormatChangeListener implements a FormatSelector.FormatListener from a widget package. So the one format control goes by three names. I'm folding these into a single FormatPicker button in the dialogs package, with a FormatListener interface, and switching the import and the constructor call here to use it.

For the callback, I'm renaming it onResult(boolean), which matches how TaskHistoryView's callback reports a yes/no outcome. The spinner listener then passes whether getBitmap() is non-null, so a missing bitmap reports false instead of failing. FormatPicker's setFormat only notifies a listener that is already set, so the constructor fires nothing. A test should check that picking a format updates the quality spinner and the preview, and that a spinner change reports true with a bitmap and false without one. The other implementers of ResultCallback still need a look.